The image viewer code works with a chat image model named a_2, whose fields b, c, d and f say nothing about what they hold. The model should have a readable name and fields, so the viewer's collector and page listener are easier to follow and less error-prone to change.

MessagesCollector is a suspend function over List<a_2> that hands each new list to the activity's adapter before notifying observers. ImagePageListener casts the selected entry to a_2? and copies its fields onto the viewer. It sets c2 from b, falling back to "", e2 from d, f2 from f, and the toolbar title from c. Only imageid is readable; the rest have to be worked out from how they are used. I am renaming the model to ChatImage, with fileName, time, file and title in place of b, d, f and c. A type alias or extension getters would leave the bad names in the model itself, so a plain rename is better.

This is a rename only. The collector's behaviour and notification order stay as they are, and fileName still falls back to "" so c2 never becomes null. Every import of com.zoho.livechat.android.models.a_2 has to move to ChatImage, including the view model and adapter, which still need a look. A test should check that moving to a page sets d2, c2, e2, f2 and the title from the matching ChatImage fields, and that a null fileName gives an empty c2.